The add-address click handler builds its navigation actions (to the tariff-choice screen or to checkout) from `NavAction`, which comes from an unclear `directions` package. It should use the standard Jetpack Navigation type, matching the other handlers, so navigation stays consistent and readable.

Right now, after the address step, `AddAddressClickListener` reads `isNewTariff` from the fragment's `AddAddressFragmentArgs`. It then passes a directions object to `e_2.O` together with the fragment's NavController. That object is either `action_addAddressFragment_to_chooseTariffFragment` or `action_addAddressFragment_to_checkoutFragment`, and it is wrapped in `NavAction` from `directions`. Neither action carries arguments. Other handlers, such as the payment-methods one and the credit-status one, are being moved off their own `NavAction` wrappers at the same time. Two of them used `k1.ActionOnlyNavDirections` and `k1.a_2`.

An action-only direction with no arguments is exactly what `androidx.navigation.ActionOnlyNavDirections` is, so I'll construct that directly and swap the import, instead of keeping a local wrapper. The branch logic and the action ids stay as they are. Before I switch, I still need to check that `e_2.O` accepts a standard `NavDirections` and that nothing else imports `directions.NavAction`. A test should pin down that each value of `isNewTariff` navigates to its matching destination id.